The banner loader for the Digital Turbine adapter reaches into the adapter's internals. It reads the error factory field directly and calls a static load helper that takes the adapter as an argument. The loader should work with the adapter through its own API, so the adapter's internals can change without breaking its callers.

Today `BannerAdapterLoader` reads `adapter.errorFactory` directly. It does this in `onFailure`, where it builds a `MediatedAdRequestError` with code 1 and the reason. It does it again in `onSuccess`, where it builds the `BannerAdapterCallback`. To start the request it calls the static `DigitalTurbineBannerAdapter.load(adapter, context, identifiers, bidId, callback)`. That ties the loader to a field and a static helper on the adapter class. I plan to expose the factory through `getErrorFactory()` and make `load` an instance method on the adapter, called as `adapter.load(context, identifiers, bidId, callback)`. I prefer this to a separate helper class because the adapter already owns both the factory and the loading.

The behaviour must not change. The error code stays 1, and the bid id from `bidParser.findBidId()` may still be absent and must reach `load` untouched. The adapter class needs the getter and the instance `load`. Any other caller of the old static `load` or of the field probably needs updating too, and I still need to check for those. Tests should pin down two things: that a failure reports code 1 with the given reason, and that a success passes the parsed bid id, or null, through to the adapter's load.